The step that shares the collected PDFs from the toolbar still depends on unclear helper names for its coroutine types, its result check and its function interface. It also ends with a fragment refresh call whose meaning is not obvious. It should use the standard Kotlin coroutine types, check its resumed result the standard way, and leave selection mode through the same toolbar update as the other share steps. Sharing should still happen before the toolbar is refreshed.

Today ShareCollectedPdfs imports Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from short packages like ca, ea, ga and la. It checks its result with ig2.e and implements a raw Function1. In invokeSuspend it casts the context to MainActivity and calls shareMultipleFiles. Only after that, following the comment about ordering, does it call MainFragment.refreshItems$default(fragment, false, false, false, 4). CollectSharedPdfs, SplitPdfContinuation and ShareFilesFinishTask are moving to the kotlin and kotlin.coroutines classes, and to ResultKt.throwOnFailure. This class has to match them, or the project mixes two sets of coroutine types. CollectSharedPdfs builds this step and launches it, so the types must agree.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I parameterise the interface as Function1<Object, Object> and swap ig2.e for ResultKt.throwOnFailure. For the refresh, I use the call ShareFilesFinishTask makes after a share, MainFragment.Companion.updateToolbar(fragment, false, true, false), rather than keeping the bitmask helper. Both share paths then leave the fragment in the same state. I still need to confirm that updateToolbar really sets the state the old defaulted call produced. I keep the share-then-refresh order. A test should pin down that shareMultipleFiles runs before the toolbar update, and that a failure result is rethrown instead of sharing.